The settings job tests cover clearing the cache, checking for an update, the rules and policy pages, and the about screen's policy links and log export. Nothing checks that a woman user of admin type can reach her video-call settings from the settings screen. If that entry disappears or points to the wrong screen, nobody finds out. A test should guard this path.

Today the test class signs in a user through JobSession, builds the settings or about activity with Robolectric, takes the data binding from the content view's first child, and drives views by clicking them. The video-call settings entry has no coverage, so I add one test in the same style. It sets the backend user to "13800012203" with gender argument 2 and adds "type" 2 to the user object. I take these to mean a woman admin, probably the only case where the row is shown. It then signs in, builds SettingActivity, and reads SettingsBaseBinding.

The test pins down two things: videoCallSettingLayout is VISIBLE for this user, and clicking it starts VideoCallSettingActivity. I check the started activity with shadowOf(application).nextStartedActivity's component class name. Comparing the exact class name is stricter than checking that some intent fired. I use try/finally with pause, stop and destroy, matching the other tests so the activity doesn't leak between them. The test needs an import for VideoCallSettingActivity, and the class doc comment should now list the video-call settings. A hidden case for other users would be a useful follow-up, but I don't assert it here because I haven't confirmed the exact visibility rule.